The console messages in the config-loading code of the `cache` class build their text by joining two string literals, "Default set to: " and "config.yml". That adds nothing but noise. I want those messages written as single literals so the code reads cleanly, while the console output stays exactly as it is.

Today the `cache` class sends a console message whichever branch it takes. If `messages.noPlayer` is missing from `cfg`, it sends Main.NoTrashwith + " Default set to: " + "config.yml". Otherwise it sends Main.NoTrashwith + " Loading current File-Content: " + "config.yml". In both cases the trailing file name is a separate literal concatenated onto another literal. The compiler does not fold the two literals, since the concatenation is left-associative and starts from the runtime prefix, but the resulting text is identical, so it is only a readability issue. I'll merge each pair into one literal: " Default set to: config.yml" and " Loading current File-Content: config.yml".

I considered pulling the file name from the `config` File object, but that could change the printed text if the path differs. So I'm keeping the literal text identical. Main.NoTrashwith stays a runtime prefix. Nothing else depends on these strings. A test would only need to confirm that the console text for both branches is unchanged.